The view binding classes across the face, setting and domain modules don't compile from source. They import the generated resource classes as R$id and R$layout and refer to ids and layouts through those names. Java source can't name nested classes that way, so the build fails before anything runs. The bindings, including ItemFaceTemplateBinding, should reference layouts and ids through each module's R class, the way ordinary Android source does. Their inflate and bind behaviour must not change: they inflate the same layouts, look up the same views in the same order, and fail the same way when a view is missing.

Right now ItemFaceTemplateBinding imports com.caldebex.face.R$id and com.caldebex.face.R$layout. Its inflate method calls inflater.inflate(R$layout.L0, parent, false) and adds the root to the parent when attachToParent is set. Its bind method walks a labelled missingId block, assigning id = R$id.v, R$id.A, R$id.Q2, R$id.R2, R$id.S2, R$id.O3, R$id.S3, R$id.n5 and R$id.i7 in turn. It breaks out at the first findChildViewById that returns null. R$id is the binary name of the nested class R.id, and javac will not resolve it as a source-level import. That breaks every one of these references at compile time.

The fix is to import com.caldebex.face.R and write R.layout.L0 and R.id.x. Those compile to the same constant field reads, so the resources used and the order of lookups stay identical. I could instead import R.id and R.layout directly and keep the bare id.x style. But importing R alone is the convention in hand-written Android code. It also reads cleanly alongside the many other bindings that need the same treatment. The sibling bindings in the face module, such as ItemFaceStyleDividerBinding, LayoutAigcCreateBtnBinding, ItemAiVideoResultDividerBinding, ActivityAllFloorStylesBinding and LayoutEmptyInputHistoryBinding, get the same edit. So do ItemSettingTitleBinding in the setting module and HomeCommonFooterViewBinding in the domain module. Each keeps the R of its own package.

I only touch the resource references. The id names themselves (v, A, Q2, n5 and so on) stay as they are, even though it is unclear why some are single letters. The view types stay too. bottomMask remains a plain View, whereas ItemFaceStyleBinding requires a MyRounderImageView for the same id. The attachToParent path still calls parent.addView(root) and still needs a non-null parent. I should still grep the remaining modules for other R$ references, because a single leftover will keep the build failing.

A test for this binding should inflate L0 and check that each field holds the view found under its id, including the two CardViews under A and S2. It should also build a root with one child missing, for example R.id.O3. bind should then throw NullPointerException with "Missing required view with ID: " followed by that resource's name. That confirms a missing view is still reported by its resource name.